ThreeFragment has two row adapters, InitRecycler1 and InitRecycler2, that bind quake rows identically. Each uses item_quake and sets the fragment as the row lifecycle owner. The duplication invites the copies to drift apart, and the numbered names say nothing about what they do. One adapter with a descriptive name should serve both the latest and the more lists, and the rows should render exactly as they do now.

Today ThreeFragment declares two nested adapters. Both extend BaseRecycleAdapter, both return R.layout.item_quake from getItemLayoutId, and both cast the binding to ItemQuakeBinding before calling setLifecycleOwner(fragment) and setDataDetails. The only difference is the class name. The KDoc on InitRecycler2 even says it binds exactly like InitRecycler1. QuakeListObserver imports both under aliases and uses one for recyclerLatest and the other for recyclerMore. I'll keep one class, rename it QuakeAdapter, shorten its doc comment to describe what it binds, and delete the other.

The observer then has to import QuakeAdapter and build it for both lists. While I'm there I'll rename its local `it` to `quakes`, because an implicit-lambda name on a plain val reads badly. The size checks stay the same: the latest list is set only when there are at least two items, and the more list only when there are more than two. Other references to InitRecycler1 or InitRecycler2 elsewhere in the project still need a search. A test should check that both recyclers show item_quake rows with the fragment as lifecycle owner. It should also check the existing split: the first two items go to the latest list and the rest go to the more list.